The modal content lambda names things poorly. The int field that picks a branch is called argCount, but it does not count arguments. The constructor's content parameter is called function2 even though it is a Function3, and the selector is just i. That misleads anyone reading or extending the code. The names should say what each value is, matching the naming used by the sibling multi-body lambdas.

ModalContentLambda stores a Modifier, a Function3 content, and an int that both renderContent and invoke switch on. Case 0 in invoke calls renderContent, and the comment says any other value takes the default branch, which leads to the same call. The int is called argCount. That is wrong, because it selects a branch and counts nothing. The constructor parameter function2 is typed Function3, and i carries no meaning at all. The other lambda classes are getting the same cleanup: BrandComposableLambda moves to kind, and DelegatingRequest already uses kind. So I'll rename the field to kind and the parameters to content and kind, so they line up with those classes, rather than pick a class-specific name like variant.

This is a rename only. The switch cases, super(2), and the assignment order stay as they are. The class doc and the comment in invoke mention argCount, so they get updated too. The field is public, so any outside code that reads argCount has to move to kind. Callers probably construct the class positionally, but I still need to check for reflective or direct field access. A test can pin that invoke with kind 0, and with some nonzero value, both end in renderContent and return Unit.INSTANCE.